The field on BaseShape that holds the paint a shape is filled with is called `handles`. That misleads anyone reading the drawing or selection code into thinking it concerns selection handles. It should be renamed to say what it is, the shape's fill paint, everywhere it is used.

BaseShape declares `public ShapePaint handles`, built with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. copyFields gives the target a fresh ShapePaint copy of it, guarded by a null check. BoxShapeElement fills its rect with it before stroking `styleData.outline`. InsertShapeMode assigns a halved-alpha PaintData to the preview and a full-alpha one to the real element. SelectionInteractionMode swaps in a ghost paint and restores the saved one on cancel. So it really is the fill paint, and the name plus the ShapePaint javadoc ("its handles") mislead readers. Renaming it to `paint` matches how the modes and their comments already talk about it. I prefer that over keeping the field and adding an accessor, which would leave the confusing name in place.

Because the field is public, every reference must move together: BaseShape and its copyFields javadoc, BoxShapeElement, both interaction modes, the ShapePaint doc comment, and CreateNewActivityTest. I still need to search for other readers, including any serialized-form concerns, since BaseShape is Serializable. Behaviour should not change. The existing test assertions on preview alpha, box colour, ghost identity while touched, and a non-ghost paint after release should pass unchanged under the new name.